The helper that generated hashCode and toString methods call has an unclear name, Checks2, and some of its methods have cryptic names. Readers of data classes such as TextFieldHandleState can't tell what these calls do. The helper should have a descriptive name with clear method names, and hash values must not change.

TextFieldHandleState.hashCode builds its hash in the same order equals checks the fields, multiplying by 31 at each step. It folds visible and position through Checks2.hashLong, then lineHeight through Checks2.hashFloat, then adds direction and handlesCrossed. Checks2 is an unclear catch-all name. Call sites elsewhere, like Checks2.d, Checks2.e and Checks2.y in Edit, hide what each step does. The renamed helper, DataClassSteps, states its contract: each hash step is (hash + hash of value) * factor, and the toString steps append their pieces in order. So I am pointing the call sites at it rather than adding comments around the old calls.

In this file, only the class name on the two calls changes. The argument order stays as it is: hashLong(hash, factor, long) and hashFloat(float, hash, factor). The arithmetic is identical, so hash values do not shift. Other users, such as PageText and Edit, move over too. The other callers still need checking so none remain on Checks2. A test should pin equal instances hashing equally and the exact hash value for a fixed state.